Extracting audio from the editor is unreliable. The audio format dialog and its background work find the activity through a field that also holds the streaming MAC key. Nothing on the settings object holds the format presets the dialog offers or the path of the last extracted file. The dialog also crashes if its layout lacks the Cancel or Extract button. The same class still uses several in-project wrappers for tints, colour blending, tint filters and crypto lookups where standard AndroidX and JCA calls do the same job. The goal is a dialog that finds its activity, presets and output path reliably.

Right now `ExportSettings` does two unrelated jobs. It is a segment decrypter, with `cipherKey`, `macKey`, `cipher`, `mac`, `header` and `params` held as loosely typed fields. It is also the editor's audio-extraction helper. For the second job, `postToUiThread` and `showAudioFormatDialog` both get the activity by casting `this.macKey` to `MainActivity`. Whether that cast succeeds depends on what was last stored in a field meant for key material. The Extract button's listener needs the activity, the list of format presets and a place to record the produced file, and none of these has a field of its own.

I'll add typed state for the extraction side. `activity` is a `lateinit` `MainActivity`, `formats` is a `List<AudioFormatPreset>` defaulting to empty, and `outputPath` is a `String` defaulting to empty. `postToUiThread` and `showAudioFormatDialog` then read `this.activity` directly. I'm not creating a separate helper class, because `ExtractAudioClickListener` already takes the settings object and calls `settings.activity`, `settings.formats`, `settings.postToUiThread` and sets `settings.outputPath`. Keeping the state here matches that contract. One thing to keep in mind: `activity` is `lateinit`, so whoever builds the settings must assign it before the dialog opens. Those call sites probably need a look.

In the dialog, the Cancel and Extract lookups switch to safe calls, so a layout without either button just skips that listener instead of throwing. The listener already accepts a nullable `RadioGroup`. It falls back to index 0, and then to `formats.first()` when the index has no preset. That means an empty `formats` list would still throw at `first()`, so the presets must be filled in before the dialog is shown.

The rest is the same kind of cleanup. The tint lookups go through `AppCompatResources.getColorStateList` instead of `SupportUtils.colorStateList`, with the same resource ids in the same branch order. The specific drawables are still checked before the id arrays. The pressed and focused button colours use `ColorUtils.compositeColors` in place of `ColorMath.composite`, with the same argument order. `createRatingDrawable` takes a `ResourceManagerInternal` instead of `DrawableManager`. `applyTint` builds its filter with `ResourceManagerInternal.getPorterDuffColorFilter`, and a null mode falls back to `PorterDuff.Mode.SRC_IN` instead of `TintFilters.DEFAULT_MODE`. That is probably the same default, but I want to confirm it. `LoggedEvent` is now built with an `EncodedPayload` cast. The cipher and MAC come from plain `Cipher.getInstance("AES/CTR/NoPadding")` and `Mac.getInstance(params6.macAlgorithm)` instead of a `CryptoEngines` policy lookup. The transformation and the algorithm name stay the same.

For imports, I need `AppCompatResources`, `ResourceManagerInternal`, `ColorUtils` and `EncodedPayload`. `ResourceManagerInternal` is restricted API in AppCompat, so lint may flag it. After this, any references to the old wrappers elsewhere should be checked, and unused ones can go.

Tests should pin down several behaviours:
- `postToUiThread` runs its action on the main thread of the assigned activity.
- `showAudioFormatDialog(null)` shows the "Load a video first" toast and no dialog.
- A dialog layout missing either button opens without crashing.
- With nothing checked in the format group, the first preset is used.
- After a successful extraction, `outputPath` holds the cache file's absolute path.
- `applyTint` with a null mode tints with SRC_IN.
- Each tinted drawable id still resolves to the same colour state list resource as before.